The two tests in ReplayCastButtonTest each build the whole replay player by hand. That covers pushing the same long config map, building a castable video item and its player block and layout, starting MediaPlayerActivity, polling until the queue exists, and firing the video's prepared callback. About twenty lines are copied from one test into the other. The only real difference is whether the player block also holds a next-episode card. I want the duplication gone, so that each test shows only what it is about, and so that a change to the replay setup is made in one place instead of drifting between tests.

Both tests in this class start from an identical setup. Each calls onConfigStateChanged on the ConfigStateListener with the same map of player flags. Each builds a Theme, a Video with a single SD mp4 asset, and a VideoItem "v1" titled "Episode 1". Each wraps that in a "Player" block and a Layout, registers the PicassoProvider, starts MediaPlayerActivity with a ReplayLayoutMediaItem, and polls for up to ten seconds until the MediaFragment's queue is set. Finally each fires onPrepared on the current VideoViewPlayer's shadowed VideoView. The cast-button test adds a ClassicItem "v2" to the block, so its Pagination counts 2. The track test uses only the video item, with a count of 1. Beyond that the two setups match.

So the setup becomes one private helper that opens the player and gets the video ready. The only thing that varies is what sits after the video in the player block. I make the helper take those extra items as a vararg of Item and build the block content as the video followed by the spread items. The pagination is 1 plus the number of extras, in both positions. The cast test passes its next-episode card and the track test passes nothing. This gives exactly the counts each test has today: 2 and 1. The helper returns the MediaFragment, because both tests read the current control or the queue from it afterwards. It also assigns the shared `activity` field as before, so whatever teardown uses that field keeps working.

I could instead move the setup into an @Before method, but that falls apart on the block contents. The two tests need different items in the player block, and the activity has to start with that layout already set. A boolean flag such as "withNext" would hide what the block holds. Passing the items in keeps the next-episode ClassicItem in the one test that cares about it, next to the comment that explains it. It also leaves the helper open to later tests that need other cards.

Inside the helper I no longer need the context as a local. I call ApplicationProvider.getApplicationContext() directly where the intent is built, and Kotlin infers the type from createIntent's parameter. Both tests still fetch the Application context themselves, because they use it with CastContext.getSharedInstance afterwards. The long cast chain down to the VideoView collapses into the single expression the track test already used. The cast test's comment about the control appearing once the splash is over moves into the test, after the call, and is reworded to say the video is ready.

The main thing to get right is that behaviour does not change. The config map must stay identical, because the map the cast test pushed and the one the track test pushed are the same entries. The ten-second polling loop and the idle() call after onPrepared must stay inside the helper. Otherwise the first assertion could run before the control exists. The vararg spread into listOf has to keep the video first, because the queue's current item is expected to be the "v1" replay.

No new test is needed. The two existing tests are the check: they should still pass unchanged. The cast test still sees the button GONE until a device is in reach, and the chooser pick still casts the video. The track test still reopens the track chooser while casting. The same helper-with-vararg pattern also suits the search view model tests, which repeat their index seeding in the same way.